When the login response cannot be parsed as JSON, the error is only logged and the caller is still told the login succeeded. It may then go on with a half-filled loginInfo and outdated saved preferences. A parse failure should be reported to the caller as a failure.

In ServerSession's onResponse, loginInfo.deserializeFromString runs inside a try. Right after it, still in the try, the DB type and issuer URL are saved for later sessions. If a JSONException is thrown, the catch only prints the stack trace, and execution falls through to the rest of onResponse. Going by the existing comment, that part still runs callSuccess and then onPostExecute. So the caller sees success even though loginInfo may be only partly filled and the preferences were never updated.

My plan is to handle the failure inside the catch. It calls callback.callFailed(e), then callback.onPostExecute(), then returns, so callSuccess is never reached. I call onPostExecute explicitly because the comment says the caller relies on it after both success and failure to close UI. Returning early avoids reworking the flow below. I'll also update the comment to describe the new behaviour. A test should feed malformed JSON and check that callFailed and onPostExecute each fire exactly once, and that callSuccess never fires.